Some local variable and parameter names in the cast-record code are confusing. Examples are finalRealPath and finalName for values that are really a rewritten path and a file name, and o2 in compareTo. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In CastRecord, the code that builds an ICast from a stored record splits the pair returned by CastUtils.buildNewPath into finalRealPath and finalName. That pair is really the id-based rewritten path and the original file name. The "final" prefix suggests something about immutability or finality that the values don't have. I'll call them newPath and fileName so they match what buildNewPath produces. compareTo names its parameter o2, which reads like a comparator argument. I'll rename it to other. The comparison stays Long.compare(other.getTime(), getTime()), so records still sort newest first.

This is a pure rename. No logic changes: the "/image", "/video" and "/audio" prefixes, the mediaType branches, setting the artist on audio, and the null return for an empty serverUrl all stay as they are. I'm doing the same kind of cleanup elsewhere. ICastData becomes cast, string becomes saved in the history helpers, and I'm dropping a redundant local type/key alias. Serialized fields are untouched, so stored JSON records still deserialize. Existing tests on ordering and URL building should pass unchanged.